The three-integer constraint object passed to `addChild` throughout our screens and dialogs is called `Insets2`. That name suggests margins or padding, which is probably not what these values control. Anyone reading a call such as the section-spacing setup on the login screen gets the wrong idea. I want the type to have a name that says what it holds, with layout behaviour left exactly as it is.

On this screen, `Screen` passes `new Insets2(1, 1, 4)` when it attaches the section spacing to the panel. It passes `new Insets2(0, 0, 0)` when it attaches the shared `StateImageBorder` sound element to both `topBar` and `bottomBar`. The same pattern repeats across the other dialogs and panels: `WelcomeDialog`, `ConfirmDialog`, `MessageDialog`, `SkirmishPanel`, `ServerFilterPanel` and more. The values used are small triples like (1, 1, 3), (1, 1, 5) and (0, 0, 4). They read much more like level settings that the container applies to the child than like edge insets, so the name `Insets2` misleads. I'll rename the type to `LayoutLevels`. I prefer a rename to adding a second, better-named alias or subclass, because an alias would leave two names for one thing and keep the confusing one alive.

This is a pure rename. Every argument stays the same, including the all-zero triples. None of the surrounding calls change either: `setSize`, `setPosition`, `setPadding`. The class declaration itself has to change, and so does every import and constructor call across the UI code. Some of those sit in files I haven't opened yet, so I need a project-wide search for any leftover reference. A clean build is the main check. Beyond that, a test or a quick visual pass should confirm that panels, the top and bottom bars, and dialog borders are laid out exactly as before.